On the message centre screen, when system notifications are off but in-app notices are on, a tip appears at the top of the list suggesting the user turn notifications on. If the user opens a chat and comes back, the tip disappears without being closed. It should stay visible until the user taps its close button.

The check in MessageMainActivity looks at two things: whether NotificationManagerCompat reports notifications disabled, and whether getNoticeEnabled() is true. When both hold, it reads the visibility of notice_setting_open_tip_cl. If the tip is GONE (8), it posts a show and returns early. If the tip is already visible, nothing returns, so control falls through to the block below that hides the layout. The first pass shows the tip. The next pass, probably on resume after coming back from a chat, finds it visible and hides it. The comment above the check describes the return after posting and says every other path ends at that hide, which includes the case where the tip is already visible.

The smallest fix is to move the return out of the visibility check so it covers the whole "notifications off, notices on" branch. The tip is then shown if it is hidden, left alone if it is showing, and the hide runs only when the condition is false. I also need to update the comment. Closing the tip through notice_tip_close_ac_iv still has to hide it. The test keeps the ActivityController, asserts the tip is visible, then calls pause().resume() and idles. It checks the tip is still visible, and only then clicks close and expects GONE.